Programs such as GMSIAN_4 still inject the shared modules under their old generated names. They use ua3Bua3 from the Bua3 package and ua3MUB from MU, and they reach the base parameter structure through the cryptic field b£2$ds. These modules now go by readable names: the base module sits in its own base package, and its parameter data structure has a clearer field name. GMSIAN_4 must follow that so it compiles against the renamed modules. The language-driven translation at initialization must behave exactly as before.

In GMSIAN_4, £inizi checks whether ££b£2i in the base module's parameter structure is not blank. If it is not blank, it calls £iniztr, and £iniztr passes the same ££b£2i to the transfer module as £a£bi_li, the language handed to TRA. Both steps read through bua3Module.b£2$ds, where bua3Module is an injected ua3Bua3. The class also injects ua3MUB as £Mub. The renaming moves the base module to BaseModule in com.telbetix.erp.module.base.gen, renames its structure field to paramsDs, and renames ua3MUB to MuModule, so each of those references has to follow.

I'm keeping this a pure rename. The field names bua3Module and £Mub stay, and so does the logic, including the bare ££b£2i.ne(BLANKS) call whose result is never used. Cleaning that up, or renaming the local fields, would widen the change past a type migration and make it harder to review against the sibling programs: CQ_R50B3, D5_G30PER, Bua3GENERIC, CQPC11CA and CQPC11CB are getting the same edits. The ua3FUN and ua3RITES imports stay in the Bua3 package, because only ua3Bua3 moved. ua3Aua3B stays as it is too. The ££b£2i subfield keeps its name, so only the path to it changes. One difference from the siblings: here the value goes to eval without a QString cast, as before, and that form should still compile against paramsDs.

Because the injection types change, I need to make sure the DI bindings for BaseModule and MuModule give the same singleton instances the old classes did. Otherwise the parameters the caller fills in would not be the ones this program reads. A test should cover two cases. With a non-blank language, £inizi should set £a£bi_li to that value and still set £a£bi_co to the program name. With a blank language, it should skip £iniztr entirely, and dmsVersion should still end up "05.00". Any remaining files that reference ua3Bua3, ua3MUB or b£2$ds still need a sweep.